The toString of GetPwdRstParaResult prints userReserveInfo and ciphertext in full. NetAdminController logs that string to both BCLLog and the action log when a reset-parameter notify arrives, so these values reach both logs. They should be hidden in log output. The mac and rstMethod fields should still be readable for troubleshooting.

Right now toString concatenates every field. That includes userReserveInfo and ciphertext, each quoted in full. The existing comment already notes that NetAdminController sends this string to BCLLog and to the action log, so anyone who can read those logs sees both values. I want to fix this at the source, in toString. Changing the logging calls in NetAdminController would also work, but any other caller that logs this object would then still print the raw values. Masking inside toString covers every place that uses it.

I'll leave mac and rstMethod as they are. For the two sensitive fields I print "null" when the value is null and "***" otherwise. That keeps the useful fact of whether the value was present without showing any of its content. Length stays hidden too. I'll drop the quotes around those two fields and update the comment to match. A test should build one object with both fields set and one with both null. It should then assert that the set case shows "***", the null case shows "null", the real values never appear, and mac and rstMethod still appear.